The codebase performs Kotlin null-parameter checks through a project-local helper, KotlinChecks, whose method names are inconsistent and sometimes cryptic. EmitterHolder's constructor should instead use the standard Kotlin runtime null checks. This keeps it consistent with the rest of the codebase and easier to read and maintain.

Right now the EmitterHolder constructor calls KotlinChecks.checkParameter on legacyEventEmitter and on reactContextHolder, using those names as labels, before it stores both fields. Elsewhere the same local helper appears as checkNotNullParameter, as checkParameter, or as unclear one-letter methods such as i and h. Readers cannot tell whether these variants behave the same way. I'm moving every parameter check over to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the Kotlin stdlib itself uses. I'm not standardising on one KotlinChecks name, because that would keep a private wrapper the runtime already provides.

In this file the change is small. I add the Intrinsics import and swap the two calls. The parameter-name strings stay the same, and so do the field assignments and the class Javadoc contract. The referent inside the WeakReference is still allowed to be cleared, and only the reference itself is checked. Other classes need the same swap, and some also need their Kotlin types renamed, such as CoroutineContext, Function0 and Sequence. Any remaining KotlinChecks users still need a check before that helper goes away. A test should confirm that passing null for either argument still throws, with the matching parameter name in the message.